The search flow's collector block in `SearchFlowCollector` is typed against a project-local collector type, not kotlinx.coroutines' `FlowCollector`. Other collectors are moving to the library type, and this one should match so it can be used with standard flows. Search behaviour should stay the same.

Right now `SearchFlowCollector` implements `suspend (FlowCollector3<Any>) -> Unit`, and `invoke` takes a `FlowCollector3<Any>`. The body searches videos, appends up to two continuation pages, and emits an error if the first search fails. It is wrapped in `runCatching`, so any exception, including one from `emit`, is caught and dropped. The rest of the codebase is switching its collectors, continuations and emit helpers to kotlinx's `FlowCollector`. `FlowCollector3` is turning into a non-generic alias for `FlowCollector<Any?>`, so writing `FlowCollector3<Any>` with a type argument stops compiling.

I could lean on the alias, but it fixes the element type at `Any?` and hides the dependency. Importing `kotlinx.coroutines.flow.FlowCollector` and writing `FlowCollector<Any>` keeps the element type this class declares. I am only changing the type, not the `runCatching` body, so emission and error handling should be unaffected. A test should invoke it with a plain kotlinx collector. It should check that results arrive, and that a failing first search produces an error emission.